Overlay tests have no shared way to sign in the way a real user does. A user opens the Profile tab, taps login, and in cafe mode also taps the cafe's join prompt. Tests need one helper that goes through this same visible flow until the profile header appears, so sign-in behaviour is exercised end to end.

Today OverlayTestBase can open the lounge and read text from views by id. It has nothing that drives sign-in through the UI. The sign-in path also branches. Before sign-in, the profile shows CafeInfoView with its login button. In cafe mode a join view may come up after login. If a session already exists, the profile header with header_nickname may show at once. The cafe-name change in CafeInfoView means the name only shows in cafe mode, so the test cannot depend on it. It should key only on the login, join and header_nickname ids.

I'll add a signIn method that taps Profile and waits for any of the three states. It taps login only if login is shown, then waits for join or the header, and taps join only if join is shown. Finally it waits for header_nickname. Tapping in a fixed order would fail whenever a step is skipped, so each step is conditional. Tests using signIn should check that it ends on the header both in cafe mode and outside it.